ComposeLambda declares several locals with unclear short type names: `rb2` for the current composition-local map, `ai2` for the painter's observed state, and `d60` for the remembered scope. It also provides the layout direction through a one-letter method call. Anyone reading the event screens has to chase these names to learn that they are ordinary Compose and coroutines types. The declarations should name the real library types so the code reads as normal Compose code. Composition and painting behaviour must stay exactly as it is.

Each branch of ComposeLambda's callback is a hand-written Compose body. The row and column branches read `getCurrentCompositionLocalMap()` into locals typed `rb2`. The painter branch stores `painter.y` in an `ai2` and calls `getValue()` on it before passing it to `yj2.i`. A later branch casts the remembered value from `ro2.w(composer11)` to `d60`. The first branch wraps `content` with `g20.n.a(layoutDirection)`. None of those names says what the value is, yet the calls on them show it. A composer's current locals are a `CompositionLocalMap`. A value with `getValue()` that is collected inside composition is a `StateFlow`. The thing kept in `coroutineScope` is a `CoroutineScope`. The sibling code for the submit screen already builds its background work on `CoroutineScope`, so that file and this one should use the same vocabulary.

I will change only the declared types and the one call name. I will not restructure the bodies or introduce wrappers. The composer call order matters here: the comment says the `g3` values must be set between node start and `p(true)` in a fixed order. Any change beyond typing risks changing group structure. `g20.n` is probably the layout-direction composition local, so the readable call is `provides(layoutDirection)`, which yields the provided value that `mw.b` consumes. I still need to confirm that `provides` resolves on `g20.n`'s declared type and returns what `mw.b` expects.

There are edge cases at the type boundaries. If `painter.y` is declared as some wider or unrelated type, assigning it to `StateFlow` fails to compile. If `yj2.i` wants a specific subtype, passing a raw `StateFlow` may not satisfy it, so I need to check both signatures. The cast `(CoroutineScope) rememberedScope` is checked at runtime. That is fine only if `ro2.w` really returns a `CoroutineScope`, which it probably does. If it doesn't, the screen throws on first composition rather than at compile time. The two `CompositionLocalMap` locals are passed on later in the node setup, so whatever consumes them must accept that type too.

The new imports are `CompositionLocalMap`, `CoroutineScope` and `StateFlow`. Other places that still use `rb2`, `ai2` or `d60` for the same values may want the same treatment. Those are outside this step, and I'll check them for consistency. The submit-screen pieces that name `CoroutineScope` with a `Dispatchers.IO` context need no change on my side.

A test should pin down that behaviour is unchanged. The first branch should still compose its content under the given layout direction, including the right-to-left case. The painter branch should still read the loaded size once the flow delivers a painter, and should do nothing while it is null. The branch that remembers a scope should launch work without a cast failure. Row and column layouts should keep their spacing and alignment.